In the bike light procedure, the value read from the "swiatla" persistent flag is wrapped in a needless boolean cast before it goes into Bikie2Entity's DATA_swiatlo. This is part of a wider tidy-up of procedure code: leftover noise like this should go, and behaviour must stay exactly the same.

Right now the procedure checks whether the entity is a Bikie2Entity. If it is, it sets DATA_swiatlo to the result of getPersistentData().getBoolean("swiatla"), wrapped in a (boolean) cast. getBoolean already returns a primitive boolean, so the cast does nothing and only adds noise. I drop the cast and pass the call straight in. The pattern-match on _datEntSetB, the rear-light check that follows on "szybkosc" and "tyl", and everything else stay as they are.

I'm not trying to rewrite the generated-looking setter style, such as the repeated instanceof blocks or the `== true` comparison. That would make the change wider than this cleanup aims to be. Other procedures get similar touch-ups, for example simplifying an arithmetic expression or deleting unused locals. Each of those also has to keep its results the same. No new test is needed. A check that the light data follows the "swiatla" flag for both true and false values, including a missing key reading as false, would keep passing.